When `post` on the transport hits an endpoint that answers with an error status and no body at all, it should give back an empty string. It should not fail. Error replies with a body already come back as text, and an empty error reply should behave the same way.

Today `post` returns the body even for error statuses. The existing check shows this: a POST to `status/404` still yields the echoed JSON with the method. The gap is the bodyless case. When the server sends a status with no content, the connection probably has no error stream to read and hands back null. The read path then likely trips over that instead of yielding text. The right fix is to treat a missing stream as an empty body wherever the response is read. Special-casing one status code would be wrong, because any status can come without content. Raising an error would also be wrong, since the caller already gets error bodies as plain strings.

To cover this in the test, I'll teach the embedded server to answer a request whose raw query is `empty` with the chosen status and a length of -1, then close the exchange without writing a body. The test should then assert that posting to `status/404?empty` returns "". The existing assertion that error bodies are still returned as text stays in place.